When a web page calls window.android.pushAction, hasClient or cacheAction with only the data argument and no callback name, nothing happens. This affects the article detail screen, the audio player and the shared WebView helper. Pages use both forms, so calls without a callback need to reach the native handler too, with the same behaviour the callback form has now.

Each bridge object declares these methods as pushAction(data: String, jsCallback: String? = null), and the same for hasClient and cacheAction. The Kotlin default value exists only for Kotlin callers. The WebView matches a JavaScript call to a @JavascriptInterface method by name and argument count, and the compiled class has only the two-argument version. So a one-argument call from the page finds no method and is dropped. @JvmOverloads would generate the overload, and the generated method would carry the @JavascriptInterface annotation as well. The explicit route is a second annotated one-argument method that forwards to the two-argument one with null. Both signatures stay annotated, and I add a short comment so nobody folds them back into a default parameter. The same fix goes into ArticleDetailActivity, AudioPlayerActivity and WebViewAllFuncUtils.

A test should call through the registered "android" interface the way the WebView does, by choosing the annotated method with the matching name and parameter count. For pushAction, a one-argument openPush must start the notification-settings intent. hasClient must not fail. A one-argument cacheAction set followed by a two-argument get with "onCache" must evaluate onCache(...) containing the stored value. The test should run on each activity.